The voucher code input screen still relies on a separate set of navigation, bundle and state helpers. Other screens, such as the transaction limit management screen, use the shared ones. Having two parallel sets means any fix to one set has to be copied by hand to the other, and the screen can quietly drift. The voucher input screen should use the same shared helpers as the rest of the app. For the user, nothing should change: the entered vouchers and one-time key are kept, the code field is cleared, and the screen opens the voucher list with the same back-stack rules.

Today, once `VoucherCodeInputCallback` has a list of vouchers, it does four things. It adds each voucher as an entry, using the inverse of the state's flag at that moment. It then stores `dynamicOneTimeKey` on the object from `getUpdateState()`, which is an `UpdateState` with a `oneTimeKey` field, and clears `pinCodeEditText`. Finally it finds a controller through `NavHelper.findController`. If a controller exists, it builds an empty bundle through `BundleHelper.bundleOf` and fills a `NavOptionsSettings`. That means single-top launch always, and, when the flag is not set, an inclusive pop up to `R.id.paymentVoucherCodeInputFragment` with no saved state. It copies those settings into the `NavOptions.Builder`, forces `setRestoreState(false)`, and navigates to the list action with `true, 8`.

The problem is not in that logic. It is that these helper types duplicate ones the rest of the app uses. The transaction limit fragment already uses `BundleUtils` and is moving to `NavControllerUtils` and `BottomNavState`, so this callback should move to the same ones. I also switch the local type of the state to `SelectionHolder` and write the key into its `selectedItem` field. I still need to confirm that `getUpdateState()` now returns that type, and that `isFlagSet()` and the entry-adding call are still on it.

I am not going to rewrite the option building into a plainer `NavOptions` builder call, although the code would allow it. Keeping the settings object and copying its fields into the builder keeps the change a pure swap of types. That makes it easy to check that every value lands in the same builder call. The field names on `BottomNavState` are unclear for this use: `isLoading` holds the single-top value, `selectedMenuId` the pop target, `isBottomNavVisible` the inclusive flag, and `isBackEnabled` the save-state flag. I have to map each one by position, not by name. I also have to make sure the constructor's defaults match what `NavOptionsSettings` gave for the no-pop case, and `stack` must be the builder the navigation reads.

The order-sensitive edge cases must survive the change. The flag is read again after the entries are added, so the pop decision uses the state as it stands then. When no controller is found, nothing navigates, but the entries and the one-time key stay stored. `restoreState` stays false in every case. Other callers of the old helpers probably still exist elsewhere and need a look before anything is deleted.

A test should drive the callback with a wrapper of two vouchers. It should then check several things: each entry's flag, the stored key, an empty code field, and the navigation to `action_paymentVoucherCodeInputFragment_to_paymentVoucherListFragment` with single-top and no restore. With the flag unset it should see an inclusive, non-saving pop of the input fragment, and with it set it should see no pop. A second case with no controller should confirm that the state is still updated.